When the home page screen is reused for a different user, two problems show up. The gift wall and game/sentence tabs can still show the previous user's content. The "currently in room" entry can also stay visible and point to the previous user's room, even when the new user is offline or has no room. Each profile should show only its own tabs and its own room entry.

When the user ID or the emchat username changes, the current code resets only trendFragment. giftWallFragment and gameSentenceFragment are probably created lazily and cached, so they survive and keep the old user's data. Both need to be cleared in the same branch so they get rebuilt for the new user. Refreshing their arguments in place is another option, but clearing them matches how trendFragment is handled and is simpler. I still need to check that wherever these fragments are built, a null value is treated as "needs creating".

For the room entry, the comment says that if no condition applies, currentRoomId keeps its previous value, and llMeNow is only ever set to VISIBLE, never hidden. An offline user, the viewer's own profile, or an empty or "0" room ID therefore leaves stale state behind. I'll hide llMeNow and set currentRoomId to empty before the checks, so only the branches that match turn it back on. A test should load an online user who is in a room, then load an offline user, and confirm the entry is gone and currentRoomId is empty. It should also load a second user and confirm the gift wall and game tabs are recreated.